The click-throttling helper in ClickUtils is named isFastDoubleClick, but handlers proceed only when it returns true, which means the click is allowed. The name says the opposite of what the result means. Comments in several screens have to explain that handlers "go on only when isFastDoubleClick() returns true", and readers can easily invert a guard by mistake. The helper should have a name that matches its meaning, used the same way across every screen, with no change to how clicks are filtered.

In this activity every click path starts with the same guard: the @OnClick handler for iv_back and tv_make, the booking-slot item listener, the ll_qian and ll_hou day steppers, and the tv_make listener in the dialog. Each one returns early when `!ClickUtils.isFastDoubleClick()` is true. So a true result lets the click through. The leading comment only exists to warn about this. Other screens such as PostingActivity write the guard the other way round, as `if (ClickUtils.isFastDoubleClick()) { ... }`. Read literally, that looks like "act only on a double click", which is the reverse of what it does.

One option is to flip the helper's return value so the old name becomes accurate. That would mean inverting the condition at every call site in every activity, and a single missed site would silently change behaviour. Renaming the method to isClickAllowed keeps the boolean exactly as it is. Every guard keeps its polarity, and only the identifier and the explanatory comments change. The method itself in ClickUtils has to be renamed too. Since the old name goes away, any call site I miss probably fails to compile instead of misbehaving, which is what I want. I still need to check the other activities that use the helper, for example ReportActivity and BabyDetailsActivity, plus any I haven't opened yet, and update their comments so none still mention the old name.

The day-offset bounds, the single-choice selection and the slot lookup in these handlers are untouched. A test of ClickUtils should pin down that the rename changes nothing: the first click returns true, and an immediate second click within the throttle window returns false, as before.